The view binding classes for the rich editor screens look up their views and wire up click handlers through helpers from the com.zaldator.m18mobile package. They should use Butter Knife's own helpers for view lookup and click handling instead. That way these bindings depend on the library they already implement Unbinder from, not on a separate app module.

Right now EditTableFragment_ViewBinding implements butterknife.Unbinder, but it uses com.zaldator.m18mobile helpers for everything else. ViewFinder.findRequiredViewAsType fills etRows and etCols. ViewFinder.findRequiredView looks up iv_back and btn_ok, and each of those gets an anonymous ViewClickListener whose doClick calls target.onBackClick or target.onClickOK. Butter Knife already ships equivalents: Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, and DebouncingOnClickListener with an abstract doClick(View). The signatures match what these call sites use, so I can swap the imports and the class names and keep the ids, descriptive strings and bodies as they are. I'm not writing a local wrapper because it would just recreate the same indirection. The reused local view stays as it is, since the listeners capture the final target and not view.

The same edit has to go into every sibling binding that imports the m18mobile helpers: EditHyperlinkFragment, FontColorFragment, FontSettingFragment and RichEditorActivity. RichEditorActivity also uses ViewFinder.castView, which maps to Utils.castView. After that I'd search for any leftover ViewClickListener or ViewFinder references. I still need to check whether Butter Knife's debouncing matches the old listener's behaviour on rapid taps. A test should inflate the layout, run the binding, and check three things: the fields are set, a click on iv_back calls onBackClick, and a click on btn_ok calls onClickOK.